The reminder progress screen relies on the shared `DateFormatter` helper to build the timestamp it shows in the establish-time header and in each process row. That dependency should go, so the observer no longer needs the shared formatter. The displayed text should stay a short month/day with hour and minute, and no year, seconds or weekday. Rows whose time is null should behave exactly as before.

In ReminderProcessObserver, the same formatting appears twice: once for binding.establishTime and once for each row's time view. Each time it builds a DateFormatter from process.time and turns off year, seconds and weekday. It then turns on the time of day and takes toString(). Both places sit behind a null check, so a null time leaves the old text in the view. The goal is to stop depending on app.view.utils.format.DateFormatter, probably because that formatter is moving or changing in the wider cleanup.

A plain SimpleDateFormat with the pattern "MM/dd HH:mm" and Locale.getDefault() produces month/day plus hour:minute with no year, seconds or weekday, which matches the flags. I build a Date from time.timeLong. I still need to check that timeLong is epoch milliseconds, and that DateFormatter's exact separators and 24-hour clock match this pattern, because small text differences would show up in the UI. SimpleDateFormat is not thread-safe, so I create it inline instead of sharing one instance. The null guards stay as they are. The imports change to java.text.SimpleDateFormat, java.util.Date and java.util.Locale. A test should check the formatted string for a known timestamp, and that a null time leaves the existing text untouched.